Tapping a day marker on the heart rate graph can open the sleep review screen more than once, because the launch fires on any touch event, not just a completed tap. A single tap should open the sleep review for that marker's day exactly once, which avoids duplicate screens stacking up and makes the behaviour match what users expect from a tap.

Right now HeartRatesAnnotationView installs an OnTouchListener whose onTouch calls SleepReviewActivity.launchWithDaysBack with the marker's dateKey and dayIndex on every motion event it receives. It returns false, so the event is passed on to further handling. The existing comment already says as much. Because onTouch is not limited to a finished tap, a simple press-and-release already produces at least two events, and both of them start the activity. That is the cause of the duplicates. Filtering on ACTION_UP inside the touch listener would work, but it re-implements click detection. A plain OnClickListener is the idiomatic choice. The view then handles the press itself and calls onClick once per completed tap. That also lets me drop the MotionEvent import and the return value.

The rest of the behaviour stays as it is. The context still has to be an Activity, or the cast throws. Before setDayInfo runs, dateKey is still null and dayIndex is 0. I'll trim the comment and the class javadoc to describe tapping. The test should attach the view to an activity, set the day info, and dispatch one DOWN and one UP. It then checks that the next started activity is SleepReviewActivity and that no second start follows.